The class called `UserSession` holds more than a session. It carries the token, user id, nickname and username, and it also carries the auto-sync flag. Every caller should reach this global state under a name that says what it is, so that readers are not misled about its role. Behaviour must not change.

The auto-mode listener toggles auto-sync on the global singleton through `UserSession.getInstance().setAutoSync(...)`. Depending on `isChecked`, it then broadcasts AUTOMODEOPEN or AUTOMODECLOSE and persists the "automode" preference. The singleton is also read and written from many other places: the application's startup restore, logout, the nickname update callback, the ranking views, the message database manager, and each request that adds a "token" param. I am renaming the class to `SessionManager`, which fits a holder of login state plus settings. I am not adding an alias or wrapper, because two names for one singleton would invite drift.

Because this is a pure rename, every reference has to move at once. That includes the import in `com.zennoro.message.DBManager`, any files still to check, and the class's own declaration. Otherwise the build breaks. The listener's logic stays exactly as it is. A quick check is that toggling the switch still flips `getAutoSync` and writes "automode", and that startup restore still reads the per-user preference file.